Only the time card tests pin the device's local time of day today. Every other app test runs at whatever the wall clock says, so screens that depend on the hour, such as plan times and the 20:00 request cut-off, can act differently depending on when the suite runs, and a run near midnight can cross into the next day. All app tests should run at a fixed morning hour on both device and server, with the time zone put back after each test.

Right now TimecardTestBase holds the time-zone pinning. It saves TimeZone.getDefault() in a field, restores it in an @After method, and offers pinLocalHour(hour). That method takes the UTC date from its first call in the test, counts the whole hours since that date began in UTC, and sets the default zone to the fixed offset that makes the local hour equal the requested one. The server runs in the same JVM, so it moves with the device. Only subclasses of TimecardTestBase get this, and even they only get it when they call pinLocalHour themselves. Every other AppTestBase test runs in the host's zone, at the host's real hour.

I'll move the zone field, pinnedDate, restoreZone and pinLocalHour up into AppTestBase unchanged, and remove them from TimecardTestBase, which keeps its home-tab, picker, dialog and location helpers. To get a default without making each test ask for it, the AppTestBase constructor will call pinLocalHour(10). JUnit makes a new instance for every test method, so each test starts at 10:mm. The constructor runs before the @Before server start, so the server comes up in the pinned zone. The saved zone field is set before the constructor body runs, so it still captures the host's real zone.

Time card tests can still call pinLocalHour with another hour. Because pinnedDate is fixed on the first call, the constructor's call, the date stays the same within one test. ZoneOffset.ofHours accepts only −18 to +18, so an hour far from 10 late in the UTC day could go out of range; the current callers' hours need a look. A check should run one non-timecard test and confirm that LocalTime.now() reports hour 10 and that the default zone is back to the host's after the test.